The media preview screen goes wrong when a chat has messages other than images and videos, or when more than one preview is open. Swiping to a page can show or act on the wrong message, and opening a second preview replaces the message list used by the first one. Each preview should keep its own messages, and every page should map to the right message.

Right now chatMessages is a static field. Any later instance of MediaPreviewActivity overwrites the list for every live instance, so an earlier preview still on the back stack ends up reading another chat's messages. The loop over chatMessages only adds a MediaInfo for IMAGE and VIDEO messages. The list itself stays unfiltered, so once any other media type is present, a ViewPager page index no longer lines up with the chatMessages index. Whatever looks up chatMessages by position, probably the page-change callback and the user name display, then gets the wrong message. I make the field an instance field so each activity owns its list.

For the page mapping, I could keep a separate index map from page to message. Narrowing the list is simpler. I build pageMessages in the same loop, adding a message right where its info is added, and after the loop I reassign chatMessages to it. That way the two lists stay in lockstep by construction. The edge cases are a list with no images or videos, which gives an empty pageMessages, and EXTRA_MEDIA_POSITION, which is probably an index into the unfiltered list and needs a look to see whether it must be translated. A test should mix text, image and video messages and check that each page resolves to the matching message. It should also open two instances and confirm neither sees the other's list.